The shared `ExpandUtils` view helpers in the assess-list adapter are called with the target view passed as the first argument. That reads backwards next to the rest of our Kotlin view code. I want these calls to read as operations on the view itself, the same way across the list adapters, with no change to what users see.

Right now `AllAssessAdapter` calls `ExpandUtils.setForegroundColorByIsVip(tvNickName, data.nickname, data.is_vip, ivVip)` to colour the nickname and toggle the VIP icon. It calls `ExpandUtils.currentEvaluate(ivType, data.type)` for the evaluation icon. The paging adapters for assessments and buyers follow the same pattern, so I'll update them together. I'll switch to the receiver style: `tvNickName.setForegroundColorByIsVip(...)` and `ivType.currentEvaluate(...)`.

These helpers are members of the `ExpandUtils` object. Wrapping each call in `with(ExpandUtils)` supplies the object as dispatch receiver. Moving the helpers to top-level extensions would have churned imports everywhere, which this avoids. The arguments pass through untouched: a nullable `is_vip` or `type` behaves exactly as before. The new `AllPostsPagingAdapter` still uses the positional form, so I need to confirm that form stays available. A test should pin down, for each `is_vip` value including null, the nickname colour and VIP icon visibility, and the icon chosen for each `type`.